The notification helper does not build against the standard AndroidX notification library. Every call on the notification builder and on the big-picture and big-text styles uses short names like x, A, f, k and b, which are not part of the public NotificationCompat API. Until that is fixed, the app cannot post its image or text notifications. Both posting paths should use the library's real API and produce exactly the same notifications as they are meant to today: same title, text, ticker, icon, colour, priority, channel, timestamp, style, sound and tap intent.

Both posting paths in NotificationHelper build a notification through a chain of calls on notificationBuilder, and each path has two branches. One branch runs when the type string is null or empty. The other downloads a bitmap for the large icon. The big-picture path also sets up a BigPictureStyle first, and the text path passes in a BigTextStyle. Every builder and style method is called by a one- or two-letter name: x, A, f, k, i, u, h, s, g, j, b, plus i, j, h on the picture style and g on the text style. These names are unclear and are not on the androidx NotificationCompat API. The calls that already use real names, setSound, setStyle and setLargeIcon, sit right next to them. So the file only compiles against something that is not the published library.

The fix is to map each short name to its public method by looking at what it is given. x takes the ticker text and becomes setTicker. A takes 0 or parseTimestamp(time) and becomes setWhen. f takes true and becomes setAutoCancel. k takes title2 and becomes setContentTitle. i takes the PendingIntent and becomes setContentIntent. u takes a drawable id and becomes setSmallIcon. h takes a resolved colour and becomes setColor. s takes Notification.PRIORITY_MAX and becomes setPriority. g takes the package name, which the comment calls the channel id, and becomes setChannelId. j takes message2 and becomes setContentText, and b becomes build. I considered wrapping the odd names in a small adapter so the calls stay short. I rejected it, because that would keep an unclear layer alive for no benefit when the real API is right there.

The trap is that the same letter means different things on different classes, so I map per receiver, not with one global find-and-replace. On BigPictureStyle, i is setBigContentTitle, j is setSummaryText and h is bigPicture. On BigTextStyle, g is bigText. The argument types confirm this: a Bitmap only fits bigPicture, and g on the text style gets message2 rather than a channel string. The two calls made on notificationBuilder after build() need the same treatment: setContentIntent and setAutoCancel.

I am keeping this change to renaming only, so the built notifications are the same as the short-name calls intend. The chains call some setters more than once: setWhen with 0 and then with the parsed time, setSmallIcon with iconResourceId and then with the literal 2131165555, and setTicker with title and then title2. Renaming does not change which value is set last. Any clean-up of that ordering belongs in its own change so it can be reviewed on its merits. The numeric drawable id also stays as it is for now.

Other files use the same pattern and probably need the same work before the project compiles. Color lookups go through d_2.c and need ContextCompat.getColor. A permission check goes through PermissionHelper and needs ContextCompat.checkSelfPermission. The date picker builders in the registration and profile screens are moving to the builder method names the picker class exposes. Any other screen that still uses the short builder names needs a look as well.

A test, probably Robolectric, should call each posting method with and without a type string, capture the posted Notification, and check the results. The when field should equal the parsed timestamp, not 0. The channel id should equal the package name, and FLAG_AUTO_CANCEL should be set. The title and text extras should hold title2 and message2, the ticker should be title on the picture path and title2 on the text path, and the colour and priority should match. For the picture path, the summary text and big content title extras should come from the style. For the text path, the big text should be message2.